Cancelling a new record does not reliably go back to a clean state, and a second new-then-cancel on the same record can misbehave. Every cancel of a new record should leave it UNDEFINED with empty fields that still work normally afterwards.

Right now newRecord in KernelRecordSingle passes `_cancelFields` as the fields to restore on cancel. Whatever that field holds at that moment is what cancel brings back. After a first cancel it is probably the same object as `_fields`, or something stale. If so, a second newRecord hands one object in both roles. The defaults, the postNew logic and any pre-generated sequence then write into the very fields that cancel would restore. I keep the current `_fields` as the working object, because values set before newRecord have to survive. For the cancel target I pass a fresh `KernelFieldsSingle` built from `_tableSource`, so cancel always lands on empty fields.

A test should call newRecord and cancel twice in a row on one record and check the state is UNDEFINED each time. It should then set Name and confirm the record still behaves, for example that ForceCase still applies. I still need to check how cancel and changeState treat `_cancelFields` in the edit path, which stays as it is.